The passcode screen shown when the app returns from the background spells out the full package path, com.studio.topscanner.R, every time it looks up a view, a drawable or a string. Sibling screens have the same clutter, while some code in the project already uses the short R form. This makes the lookups hard to read and ties each one to a hard-coded package name. Please make resource references in this activity use the project's usual short form, without changing how the passcode screen looks or behaves on phones or tablets.

Activity_HomeBack reads the stored passcode from the "TopScanner" shared preferences. It binds four line images, four point indicators, a hidden edit field and a touchable linear layout. Then it reacts to text changes by switching on the current length. For lengths 0 through 3 it sets one line to the highlighted drawable (passline2 or passline2_t) and the others to the plain one (passline or passline_t). It picks the _t variants when mapp.isPad() is true and shows the matching points. When the entry does not match, it clears the field and shows a top-gravity toast with the passcodedoesnotmatch string. Every one of those resource references is written as com.studio.topscanner.R.something.

Nothing here is broken at runtime. The problem is readability and brittleness. The fully qualified prefix makes long, repetitive lines out of what are simple lookups. It also hard-codes the package name into dozens of call sites, so any change to where the generated R class lives means touching each of them. Other activities in the project, such as Activity_ClosePass, SettingSignActivity and LocalAlbumActivity, have the same pattern. LocalAlbumActivity already calls setContentView(R.layout.activity_localalbum) with the short form next to the long form, so the short R plainly resolves there. I want this file to match that and use R.id, R.drawable and R.string throughout.

I prefer the short form over keeping the qualification or adding a local alias. It is the idiomatic Android way, it keeps the reference in a single import or in the package declaration, and it matches the sibling files I am converting alongside. I am not restructuring the duplicated switch branches at the same time. Reducing the four near-identical cases to a loop would be a separate behavioural refactor and would make this edit harder to review. I will only touch the qualifier.

The main thing to check is what the bare name R resolves to in this file. If the class is declared in the com.studio.topscanner package, R resolves implicitly. Otherwise the file needs an import of com.studio.topscanner.R, and that still needs a look. The dangerous case is an import of android.R. Then R.id.passwordline1, R.drawable.passline2_t and R.string.passcodedoesnotmatch would not exist, and compilation would fail. That failure is loud rather than silent, but I should make sure no such import is there. A wildcard or a clashing R from a library module could also cause confusion, so I will confirm the resolved class is the app's own.

Because the change only affects how the compiler finds the same constants, the resource IDs and their values stay the same. The pad/phone branching, the visibility toggling, the et.setText("") reset and the toast at Gravity.TOP all stay as they are. The same substitution has to be applied consistently in the other activities being converted, so the project ends up with one convention. Any remaining fully qualified references elsewhere should be found by a search for the long prefix.

For verification, the key check is that the project builds cleanly, since an unresolved or wrong R fails at compile time. Beyond that, a manual or instrumented check of the passcode screen should confirm a few things. Entering zero to three digits moves the highlighted line correctly on both phone and tablet layouts. The points appear in order. A wrong four-digit entry clears the field and shows the "passcode does not match" toast at the top.